Several constraint helpers copy the incoming ConstrainScope into a throwaway local called `f` and work through that alias. The one-letter name hides what is being constrained and adds noise. The helpers should use the parameter directly, with layout behavior unchanged.

In applyEndCornerConstraints, the ConstrainScope parameter is copied into `val f` and then used for every call. It links end to reference.end with a (-6).dp margin and bottom to reference.bottom with (-10).dp, then fixes width and height at Dimension.value(24.dp). The alias is the same object, so it serves no purpose and only makes the reader map `f` back to `constrainAs`. The same pattern appears in FillParentConstraints, TopEndConstraints, TopEndOffsetConstraints and CenterStartConstraints, so I'll clean all of them the same way.

I could rename the parameter to something short. That changes the signature, and named-argument callers could break, so I'll drop the alias and use `constrainAs` directly. Every margin, dimension and comment stays as it is. The behavior is identical, so no new test is needed. Any existing layout or screenshot test should pass without changes and should keep pinning the 24dp box and its negative offsets.